VerifySmsNumberFragment implements a dialog listener that is imported under an unclear short name, `ui.dialog.listeners.c`. Other screens are moving to the dialog library's own interfaces. This fragment should name its positive-button dialog listener clearly and use the library's own type, as those screens do, and it should still receive positive-button callbacks.

Today the fragment extends AdvertsBaseFragment and implements VerifySmsNumberScreen and `c`, which comes from `ui.dialog.listeners`. The name says nothing about what it is. The other fragments that implement `c` are being moved to `com.avast.android.dialogs.iface.IPositiveButtonDialogListener`, and where `a` appears it becomes INegativeButtonDialogListener. So `c` is probably the positive-button listener, and keeping it here would leave this class on a type the rest of the code no longer uses. I could keep `c` and rename it at the import site, but that would hide the mismatch, not fix it. Switching to the library interface matches how the sibling fragments are being handled.

Only the import and the implements clause need to change. The callback method this fragment overrides from `c` still needs a look: if its name or signature differs from IPositiveButtonDialogListener's, the override must be renamed so it compiles and still fires. A test should show that tapping the dialog's positive button still reaches that handler.